When the home screen refreshes, tiles such as oil life still show the previous reading until the new result arrives. During that wait an outdated number looks current, and it can stay if the refetch hits an authentication error. A refresh should clear old readings while an existing error message stays visible.

Right now `FetchOilLifeContinuation` resets `oilLifeState` to `IdlePercentage` unless the current state is `PercentageSuccess`. So a previous percentage survives the whole refetch, while a previous failure is cleared to idle. On a failure where `handleAuthenticationError` returns true, nothing overwrites the state, so the old success stays on screen indefinitely. That is how stale data ends up looking valid.

I am flipping the guard so that only `PercentageFailure` is kept and everything else, success included, goes to idle. I could reset unconditionally, but keeping the failure probably avoids the error message flickering away and back on repeated failed refreshes. I am updating the comment about auth handling to match: the state now stays idle or keeps the earlier failure. The fuel, battery, odometer and tire-pressure fetchers have the same guard, so they get the same flip. Tests should check three things. A refetch from success shows idle before the result. A refetch from failure keeps the failure. An auth-handled failure after a success leaves the state idle.